Resource selection for a session can crash or work from stale data. If a resource's artwork URI has no authority, the port-0 check throws a null pointer exception. The loop can also miss a stream that playlist resolution has just inserted. Selection should skip neither and crash on neither.

Right now the method calls resolveStreamFormat(session, null) first. Its comment says this may insert the stream and set its format. The loop then walks over `source`, which was captured before that call, so a resource the resolution adds to the session is probably never considered. I'll reassign `source` from session.getChildren() right after resolving so the loop sees the current children. I should check whether getChildren() returns a live view or a copy, and whether `source` is meant to stay a caller-supplied subset in any path.

The second issue is the authority check. getAuthority() can return null for URIs without an authority, such as relative or opaque ones. Calling endsWith(":0") on that throws. I'll hold the authority in a local and test it for null first. A resource with no authority then falls through and is treated as usable instead of skipped, which matches the intent: only an explicit port 0 should be ignored. The comment points to probeStreamFormat for the same rule, and that method probably needs the same null guard, so it still needs a look. Tests should cover three cases: an artwork URI with a null authority, one ending in ":0", and a resource inserted during resolution that now gets selected.